In the chat POI list, rows sometimes lose their subtitle or their divider line after scrolling, even when they should show them. A row's appearance seems to depend on which item used the row before. Each row should show its subtitle and divider according to its own item.

In EmkitChatPoiListAdapter's bind logic, the divider is set to GONE when the position is the last index of payload, but nothing sets it back. Because the holder gets reused, a view that once served as the last row keeps a hidden divider when it is rebound to a middle position. The subtitle probably has the same problem: for subTypeId 2 or 3 it is likely hidden elsewhere, while the branch for other subtypes only sets the text and never restores visibility. A recycled view that once held a type 2 or 3 item would then keep its subtitle hidden.

The fix that fits the existing structure is to set both states explicitly every time. I make poiListSubTitle VISIBLE inside the subTypeId branch, and I give the last-row check an else that makes poiListDivider VISIBLE. Resetting in onViewRecycled would also work, but it splits the state across two places. A test should bind a type 2 item or the last position, then rebind the same holder to a normal middle item, and check that the subtitle and the divider are both visible.